The new-ticket form lists attachments as plain text rows with a separate add button, unlike the files list used elsewhere in the SDK. The attachment list should be rendered through the shared files adapter instead. That gives image, video and other files their own rows, with open and remove actions and the add-attachment button at the end.

Right now AttachmentsViewHolder clears a LinearLayout and builds a horizontal row for each attachment: a name TextView that opens the file and a "✕" TextView that removes it. It also wires a separate shake_sdk_attachments_add view to onAdd. The names come from a parallel list, report.localFiles.map { it.name }, passed in next to attachments, so the two lists can drift apart. I want the holder to own a FilesAdapter on a RecyclerView. The component then takes only attachments and derives its text from each editingFile name, and this call site drops the names argument. FilesAdapter also needs its own FilesItemDiffCallback rather than the chat one. I also need a filesItems builder that maps each file by MIME type and puts the button row last.

The listeners should read the current component when pressed, so a rebound holder reaches the new callbacks. The test should press shake_sdk_file_button. It should wait for at least two rows, the file plus the button, and read shake_sdk_file_name. Row names strip everything up to the first underscore, and I need to check that "log.txt" still shows correctly after that.